Our Gson model classes import SerializedName under the alias JsonFieldName, so readers and searches see a nonstandard name for a common annotation. We want every model to use the real SerializedName name directly. JSON keys and parsing behaviour must stay exactly the same.

Today WifiListItemResponse, along with the screen layout resources, the Bluetooth and notification responses, SetupStatusResponse, SupportedAppResponse, User and AlarmJsObject, imports com.google.gson.annotations.SerializedName aliased to JsonFieldName and annotates each property with it. The alias does nothing at runtime, but it hides which library is in use. It also makes grepping for SerializedName find only the import line in these classes. The fix is purely a rename. I drop the "as JsonFieldName" part of the import and write SerializedName at each use site. The key arguments stay untouched, whether they are literals like "mounting_idx" or constants like MAC and STRENGTH.

I keep any use-site targets as they are, such as the @field: prefix in User, so the annotation lands on the same element as before. Other files probably still use the alias, so I need to sweep the project for JsonFieldName until none remain. Afterwards a compile is the main check. A parse test of a sample payload, for example a wifi list entry, should still map every key to the same property.